The bind-mobile screen's layout still types its `include_title` header with the old common title binding. Other screens are moving to a shared include title layout, and this one should too. It should expose the new title binding type so the screen matches the rest of the app and there is one consistent way to reach the title bar's views.

Right now ActivityBindMobileBinding declares `includeTitle` as a CommonTitleBinding. Its private constructor takes that type. In bind(), it finds the view with id `include_title` and wraps it with CommonTitleBinding.bind. The same pattern shows up across the project. Screens like ActivityEvaBinding, ActivityCropBinding and FeedbackTypeBinding are switching their title to IncludeTitleBinding2. Others that used CommonTitle4Binding are switching to IncludeTitleBinding. So the title layouts are being consolidated, and this screen belongs with the IncludeTitleBinding2 group.

The fix is only the type in three places: the field, the constructor parameter and the bind call. The lookup by `include_title` and the missing-id handling stay as they are. Because the nested bind resolves the child views, any child id the new title layout needs but lacks will fail inside IncludeTitleBinding2.bind, not here. The activity code that reads `includeTitle`'s children probably needs checking against the new layout's ids. A test should inflate the screen and confirm `includeTitle` binds without error.